The zip-copy loop in ClassificationResourceUtil tracks the number of bytes read in a variable called temp. That name hides what the value means, so the loop is harder to read and review. Give it a name that says what it holds, and keep the behaviour unchanged.

The method copies each file into destinationZipOutputStream through a 1 KB buffer. It calls fileInputStream.read(bytes) in a loop, stores the result in temp, keeps going while that value is greater than zero, and writes that many bytes from the buffer. The logic is fine. The trouble is only that temp says nothing about being a byte count, and the count is exactly what limits the write call. I'm renaming it to bytesRead, which is the usual name for this idiom. I'm not restructuring the loop, for example by using InputStream.transferTo or closing streams with try-with-resources, because that would widen a readability change into a change in behaviour.

The variable is local to this method, so its declaration and its two uses in the while loop are all that change. The condition stays "> 0", and the putNextEntry/closeEntry calls and the compression level are left as they are. There is nothing new to test. Existing tests of the zip output, if any, should still produce the same entries and contents.